The catchup scheduler's debounced fetch cannot be held by the media session. The session's pending-fetch field is typed as an RxJava 3 interop handle, but the scheduler produces a plain RxJava 1 subscription. The field should accept that subscription so cancelling and replacing a pending fetch works.

Today CatchupScheduler reads `session.interop`, unsubscribes it if it is set, and stores the new delayed `rx.Completable` subscription back into it. On MediaSession2, though, the field is `interopSubscription`, typed as `InteropSubscription` from the RxJava 3 interop library. The scheduler's `subscribe` returns an `rx.Subscription`, so that type cannot hold it. Wrapping it in an interop object would add an unneeded bridge. I will instead type the field as `Subscription?`, as `authSubscription` already is. I will also mark it `@JvmField` so this Java class reads and writes `session.interopSubscription` directly, and drop the interop import.

Behaviour stays the same. Only one pending fetch exists per session: the old one is unsubscribed and nulled before a new one is scheduled. The fetch still captures the `PlaybackSessionModel` current at scheduling time. Other readers of this field probably need a look for any use of the old type. A test should schedule twice within the delay and check that only one fetch runs.